The House2 recipe binds its '%' key twice, first to Block.aq and then to Block.bi, so the crafting grid that players must fill is ambiguous and probably calls for the wrong block. House2 should be crafted from Block.aq alone, and a test should guard this.

The House2 recipe in mod_Blocks uses the shape " % ", "%%%", "%%%". After that it lists '%' to Block.aq, 'X' to Block.C, and then '%' again to Block.bi. Which binding wins depends on how the recipe arguments are parsed. Probably the later one overrides, which would make the house need Block.bi instead of Block.aq. The fix is to drop the second '%' binding. I leave the shape alone. The unused 'X' entry can also stay, since keys that are absent from the shape are probably ignored, as they already are in the AirBalloon recipes.

In ModBlocksTest I'll take the grid of the first House2 recipe from recipesOf. The test should check that the top row is null, Block.aq, null and that the bottom row is three Block.aq. That pins the ingredient and the shape, and it fails if Block.bi ever takes over '%' again. I'll add this next to the existing Bunker and farm grid checks.